The group model exposes its organization identifier under the name "group address", and every caller reads it that way. The value is the organization id. It is copied into sensor associations' organization id field, compared against devices' organization id, and used as the organization part of group, association and schedule lookup keys. The mismatched name keeps misleading readers into treating it as a mesh address. I want the group's organization id exposed and used under the same name that devices and associations use, everywhere it is read or set. Behaviour must not change at all.

In this interactor, the value from group.getGroupAddress() is the second part of almost every key. It goes into getGroupByKey and deleteGroupByKey on the group repository, into getAssociationsOfType and getDevicesByType on the association repository, into getSchedulesOfScene, and into GroupAssociationStore.getDevicesOfGroup. It is also passed to presenter.attachSensorToGroup and detachSensorFromGroup, and written with association.setOrganizationId when a sensor association is built. When a group is rebuilt from an association in the remove path, setGroupAddress receives assocaition.getLastSeen(). The first key part is always getLocationId, and the third, wherever a key has one, is getGroupType.

Every consumer treats that value as an organization id. Sensor associations store it in their organization id field. GroupControlDialog's hasRgbDevice compares it directly with a device's getOrganizationId. So the problem is naming: the accessor says "address" but the data is an organization. Anyone reading a call like getGroupByKey(location, groupAddress, type) would reasonably assume a mesh group address is involved.

I could add an alias getter and leave getGroupAddress in place, but then one field has two names and new code could pick either. Renaming the accessor pair on the group model means the compiler flags every remaining caller, and I fix each one mechanically with the same arguments in the same positions. That covers this interactor, GroupLinkPresenter, GroupControlDialog (including its doc comments, which currently say "group address"), AddDeviceInteractor and the other files that touch groups. No argument order, condition or key composition should change. Only the accessor name does.

The main risk is that the group type probably already inherits a getOrganizationId from a shared base model, and WiSeBaseModel is used here for setFlags. If that inherited method is backed by a different field than the one getGroupAddress returns, the rename would quietly change which value keys the lookups. I need to check the model class and make sure the renamed accessor reads and writes exactly the field that getGroupAddress used. Persistence mapping, such as column names or any JSON field names tied to the old property, also needs a look so stored groups still load with the same value. The preference value read with "sub_org" for getScheduleAssociationsOfDevice is a separate organization source and stays as it is.

Some names in this code do not obviously match what they hold. getLastSeen carries the organization, getNodeType the location, and getValue the type. I leave those alone; this change only aligns the group's own accessor. In the restore path, setOrganizationId will receive getLastSeen, just as setGroupAddress does now.

Tests should show that behaviour is unchanged. A group saved and then fetched with getGroupByKey using its location, organization and type should come back. A group with no cloud id should be deleted by that same key. A sensor association built for a group should carry the group's organization id. Rebuilding a group from an association should give an organization equal to the association's getLastSeen. hasRgbDevice should still match a device whose organization equals the group's. Together these would catch a mix-up between an inherited field and the old one.